Tapping a checkbox cell in the sheet viewer should toggle it, but the toggle request carries the new state as a boolean. The checkbox grid action probably expects a numeric flag, 1 for checked and 0 for unchecked. The toggle should send that value so checkboxes can be changed reliably.

In SheetDetailsPreview the touch handler reads the cell's display value and computes isChecked as the flipped state: a displayed "TRUE" gives false, and anything else gives true. It then passes that boolean straight to GridActionPreview.checkbox, along with the active sheet id, the range bounds, action code 322, the resource id and the sheet name. The checkbox action probably takes an int flag now, which would fit a request parameter the server reads as 1 or 0. If so, a boolean no longer fits the call. I still need to check the method's signature.

The smallest fix is to map the boolean to 1 or 0 at the call site. That keeps the flip logic readable and leaves the other arguments alone. Any other callers of GridActionPreview.checkbox need a look too. Note that the comparison is an exact equals on "TRUE", so an empty, lowercase or "FALSE" display value all send 1. A test should check that a displayed "TRUE" sends 0 and that any other value sends 1.